The test host for the MIDlet reaches MicroEmulator's package-private command list on a `Displayable` in two places, and each does the same reflection on its own. Both lookups should share one access path, so that if the emulator's internals change, only one place needs fixing.

Right now `commands` and `command` each look up `Displayable.getCommands` with `getDeclaredMethod`, call `setAccessible(true)`, invoke it, and cast the result to `Vector<?>`. The method is package-private in MicroEmulator, so reflection is the only way in. Having the same three lines in both methods means a rename or a change in return type has to be fixed twice. I'll move those lines into one private static helper that returns the vector and add a comment saying why reflection is needed. Then `commands` builds its label list from the helper, and `command` scans the helper's result for a matching label.

The behaviour should stay as it is. Exceptions still go to the caller through `throws Exception`, and the casts to `Command` don't move. I'm not caching the `Method`, because a fresh lookup on each call keeps things simple in test code. The existing tests that list labels and find a command by label should keep passing without edits.